A Sesame shortcut's icon is meant to carry its app's icon as a badge in the lower corner. When the target activity leaves the app entry without an icon, the badge is simply missing. In that case the entry should fall back to its package's icon and colour, so the badge still appears.

Today the factory turns a drawable into a bitmap and colour through createBitmapInfo, and createIcon is the same call under a second name. Nothing fills an AppInfo whose activity lookup came back empty. In ShortcutIconTask, the Sesame branch builds an AppInfo, resolves it through the icon database's update, and then works out the component's package name. That AppInfo is probably the one the badge drawing later uses, and the badge is drawn only when app.iconBitmap is non-null. I want a single call there that takes the package icon from PackageManager.getApplicationIcon, runs it through createBitmapInfo with info.user, and sets both iconBitmap and iconColor. This belongs on the factory because the factory already holds the context and the bitmap pipeline.

The guards matter. An entry that already has a bitmap is left alone, so an icon-pack or activity icon is never overwritten. A null package name returns early. NameNotFoundException leaves the entry untouched instead of failing the shortcut update. Tests should check three cases. A null bitmap with a known package gets both a bitmap and a colour. An existing bitmap stays exactly the same. An unknown package leaves the bitmap null. The caller in ShortcutIconTask still needs to invoke this after the package name is resolved; I need to check the exact place.